Several fragments, this bulk-operation tab fragment among them, look up strings, menu IDs and layouts by hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever resource IDs get renumbered. Every such lookup should refer to the named resource instead, so the code stays correct across builds and can be read and maintained.

In BulkOperationTabFragment, getErrorMessage falls back to getString(2131952535) when errorDescription is empty. The toolbar setup also puts 2131361903 into the single-entry menu id list that it passes to setListMenuIds. These literals only work while the generated R values stay the same. Any new resource can shift them, and then the wrong string or menu item appears with no compile error. I'll replace them with R.string.generic_error_message and R.id.action_search, and add the import of com.obledor.android.ebankitdemo.R. The same string id appears as the generic error in UserEngagementHubManager, ForgetDataStep1Fragment and the consents and bulk-details fragments, so the named resource has to be the same one everywhere.

Behaviour should stay identical. The empty-description check still returns the generic message, and the toolbar list is still replaced rather than appended to. A test should confirm that getErrorMessage returns the generic error text for null and empty input and returns the description otherwise, and that the configured menu ids contain exactly the search action. I still need to check that the named resources exist in the resource files with the expected text.